After recording a post and choosing to share it with friends, the share screen does not reliably get the new post's id, so the share probably goes out without the right post. The share screen should receive the post id in the form it reads.

When RecordActivity opens ShareWithFriendsActivity, it puts several extras on the intent. Under spkIdKey it stores Integer.valueOf(spkId), a boxed Integer, even though the URL and the description go in as they are. spkId is probably a String coming back from the upload, and the share screen probably reads this key with getStringExtra. A String lookup on an Integer value gives null, so the share request would lack the post id. The cleanest fix is to pass spkId itself. Converting on the reading side instead would push a type guess into every other caller that sends spkIdKey, and those callers still need a look to confirm they agree.

The spkTypeKey extra is also built from Integer.valueOf(spkId). That is a separate question and I am not changing it here. A Robolectric test should record and publish a post, open the share-with-friends step, and check that the started intent carries the exact post id as a String under spkIdKey. It should also check that the share the server receives names that post.